Command encoders each call the output sink through different method names for the same operations. Some use begin, setCommand or writeHeader to start. Some use putBuffer or put to place bytes, and some use appendByte or writeByte. This makes the encoders hard to read and to keep consistent. I want one uniform set of sink calls that every command, including PlayAnimationCommand, uses.

PlayAnimationCommand.encode starts the packet with buffer.begin(this). It then builds two 4-byte values: a first word that is 4, 5 or 3 depending on the AnimationType, and the looked-up animation code. Each value is byte-swapped to little-endian through a temporary ByteBuffer and placed with buffer.putBuffer at offsets 0 and 4. The sink's vocabulary has drifted across the command classes. FirmwareUpdateCommand still takes a PacketBuilder with setCommand and put. Others call writeHeader, appendByte, appendBoolean or fill. I am settling on writeCommand to start a packet and writeBuffer for placing a buffer at an offset, and renaming the calls in every encoder rather than keeping aliases on the sink. Aliases would leave the inconsistency in place.

Here the change is only the two method names. The swapping logic, the offsets 0 and 4, and the first-word selection stay as they are. The sink interface and its implementation probably need the matching renames, and callers elsewhere still need a look. A test should check that encoding for CONNECTED still yields 05 00 00 00 as the first word, and that the full eight bytes match the output from before the rename.